Resource references in the post list row holder, and in several other screens (group feed, lottery scan results, manual number entry), go through hand-maintained wrapper classes such as DimenRes, DrawableRes2, LayoutRes2 and StringRes2 instead of the Android-generated resource class. These wrappers duplicate what the build already generates, can drift out of sync with the real resource IDs, and make it harder to find where a resource is used. Each screen should refer to its dimensions, strings, drawables and layouts directly through the app's generated resources, with no change in what the user sees.

Right now the post row view holder gets every resource ID through the app.res wrapper classes. The avatar and banner pixel sizes come from DimenRes.AVATAR_SIZE and DimenRes.BANNER_SIZE. The like-failure toast uses StringRes2.LIKE_FAILED. The default avatar, set as the loader's error and placeholder and as the fallback image, is DrawableRes2.DEFAULT_AVATAR. The verification badge picks among DrawableRes2.TYPE_ICON_1, TYPE_ICON_2 and TYPE_ICON_3 by type. Topic chips inflate either LayoutRes2.TOPIC_CHIP_HIGHLIGHT or LayoutRes2.TOPIC_CHIP. None of this adds behaviour. It is an extra layer over IDs the build already generates into com.solnevel.lottery.R.

The cost is indirection plus the risk of a stale mapping. If a wrapper constant points at the wrong ID, or lags behind a renamed resource, the compiler can't catch it. "Find usages" on a drawable or layout also misses these call sites. The other screens in the same sweep have the same problem, some with differently named wrappers in different packages: common.StringRes, app.common.DimenRes, common.LayoutRes2. So the goal is one consistent approach: import R and use R.dimen, R.string, R.drawable and R.layout directly.

I could instead merge the wrappers into a single shared constants class. That keeps the indirection, and since the point is to stop maintaining a parallel table, it doesn't solve anything. Going straight to R makes the resource system the single source of truth.

Naming needs care. The dimen and string entries keep their existing names (R.dimen.AVATAR_SIZE, R.dimen.BANNER_SIZE, R.string.LIKE_FAILED). For drawables and layouts I'll use the lowercase file-based names: default_avatar, type_icon_1 to 3, topic_chip and topic_chip_highlight. I still need to confirm those files exist with exactly those names, and that the uppercase dimen and string names really exist in values. Getting a name wrong is a compile error, which is exactly the kind of check I want.

ResIdsLarge is still used here and in the group feed activity, and ResIdsPair is still used there too, so both imports stay. Only the imports that become unused are dropped: DimenRes, DrawableRes2, LayoutRes2 and StringRes2 here, plus ColorIds in the group feed activity. The other files get the same treatment: GroupFeedListActivity, ActivityScanFourDResult and ActivityManualNumberList, with more not listed here. Before deleting any wrapper class I'll search for remaining references to it. The wrapper classes can go once no references remain, and that cleanup is probably a follow-up.

Behaviour should be identical, so a compiling build is the main check. A UI test on the row would still be worth having. It should confirm the default avatar shows when the avatar URL is empty, that each verification type 1, 2 and 3 shows its icon while other types hide the icon view, that highlighted topics inflate the highlight chip layout, and that a failed like toasts the expected string and restores the count.